When an expert taps refuse (or sends a comment) on the comment-photo screen and then leaves before the cloud answers, the late reply crashes the app. The reply handler assumes the fragment is still attached to its activity. Wanted: a reply that arrives after the user has left is handled quietly. The app must not crash, the request's status must still update, and the user should land back on the comment requests list.

The Handler in CommentPhotoFragement reacts to HTTP_RESULT_ID_SEND_COMMENT and HTTP_RESULT_ID_REFUSE_COMMENT. On success (arg1 == 0) it calls getActivity().finish(). For the send case it also toasts a string through the fragment's getString. On failure it toasts through getString as well. Once the user presses back, the fragment is detached, so getActivity() returns null and finish() throws. getString on a detached fragment throws IllegalStateException. The reply can easily arrive then, because the network call outlives the screen.

I can't cancel the pending reply, and dropping the message on detach would lose the toasts. So I keep handling every reply. I finish the activity only when getActivity() is non-null, and I load the toast text from AppContext.context, which never detaches. A sent comment's confirmation and a failure message then still show even after the user has left. The test should open a request and tap tv_refuse. With the server held so it answers nothing, it presses back. It then waits until requestStatus becomes -2, settles, and checks that CommentRequestsActivity is on top. That pins the path that used to hit a null activity.